EventBus is imported under a different alias in nearly every fragment: EventHub in the cover list, and elsewhere EventPoster, EventDispatcher, EventBusUtils or EventBusHelper. This hides which library is in use and makes posting calls hard to search for and read. Call EventBus by its real name everywhere.

In CoverListFragment, EventBus from org.greenrobot.eventbus is imported under the alias EventHub. Its one use is where an unlocked cover item is picked: it posts SelectCoverModelEvent and then finishes the activity. The alias adds nothing. It only hides that this is greenrobot's EventBus, and each sibling fragment picked its own name, so a search for EventBus.getDefault() misses these call sites. I'll drop the alias and call EventBus directly. The behaviour is the same: the same event is still posted before finish, and the lockFlag == 1 branch still opens the unlock dialog.

The same cleanup applies to the other fragments that alias EventBus, and one also aliases ListHelper. Before removing an alias I need to check that the plain name doesn't collide with another import or local symbol in that file, since a collision is probably the only reason an alias would be needed. No new test is required beyond the module compiling, but an existing test on cover selection that checks SelectCoverModelEvent is still posted would be worth keeping green.